The user agreement screen is wired to the wrong screen's types. Its presenter, its presenter factory and its activity are built around the download model and the guide view, as if the agreement page were part of the guide or download flow. That makes the dependency wiring misleading. It also means changes to the guide or download types would quietly ripple into the agreement page. I want the user agreement screen to depend only on its own model and view types, consistently across the presenter, its factory and the activity. The injection graph should then say what each screen actually is.

Today UserAgreementPresenterFactory holds six providers, fixed in final fields at construction and not called until get(). Two of them, Provider<DownloadModel> and Provider<GuideView>, feed the UserAgreementPresenter constructor. The other four, the error handler, application, image loader and app manager, are applied through UserAgreementPresenterMembersInjector. The presenter itself extends BasePresenter<DownloadModel, GuideView>, and UserAgreementActivity implements GuideView. The agreement screen has simply borrowed another screen's contract, and the same kind of mismatch shows up in the Main, StartPage and ShortAuditionList factories.

I can't fix this in the factory alone. The factory's provider generics have to line up with the presenter's constructor parameters. The activity has to implement whatever view type the presenter expects, or it can't be passed in as the presenter's view. So I switch all three to UserAgreementContract and UserAgreementView together. The fields, the constructor, the static create method and the header comment in the factory all follow. I could instead keep the guide types and add a cast or an adapter, but that keeps the false coupling the task is about removing. It is unclear why the model type carries the "Contract" name, but I use it as the model slot as the presenter now declares.

Beyond the files I'm touching, the code that builds this factory probably passes providers typed for the old interfaces. That is most likely something around UserAgreementComponent and UserAgreementComponentImpl, and it still needs a look so it binds the activity as UserAgreementView and supplies a UserAgreementContract. Anything else that referred to the agreement presenter through GuideView or DownloadModel also needs checking. The lazy behaviour should stay as it is: providers are stored, never null-checked up front, and read only in get().

A test should build the factory through create() with stub providers. It should check that get() yields a presenter holding exactly the supplied model and view, and that the four injected members are set from their providers. Each get() call should produce a fresh presenter. No provider should be read before get().